In the agent market UI test, every navigation step that opens another StructureActivity takes two separate calls: a click on a view, then a wait for the next activity. The pattern repeats and is easy to get out of step. Each navigation should read as one step that names the view to tap and the activity expected to appear, so the tests stay shorter and consistent.

Right now the test calls click on a view, such as structure_region1 or structure_query, and then calls next with the current activity and StructureActivity.class to get the newly launched screen. This happens three times in this method. Once for drilling into a subtree, once for a successful query by user id, and once for the query with "1001", where the returned activity is ignored and the test then waits for the toast "该编号不在您的网络中！". I want one helper, open(activity, viewId, activityClass), that does the click and the wait together and returns the new activity.

I plan to put open in the shared test base, probably AgentTest or its parent, as a thin wrapper over the existing click and next, so their behaviour does not change. The plain click calls stay where no new activity is expected, such as the empty-query toast check. Other tests that use the same click-then-next pattern should probably switch over too. The assertions stay the same, so the test's outcome should not change.